After the PIN is typed on the calculator, the app opens MainActivity, but that screen is only an empty AppCompatActivity with nothing built for it. People land on a blank page with no view of what their vault holds. The vault home should show its sections (photos, videos, audio, documents, notes and trash), each with the number of items stored in the vault database. The counts should stay current as items are added, removed or trashed. The back button should behave the way the app's other screens handle it.

Right now MainActivity extends AppCompatActivity directly and has no layout, no view model and no injection. The calculator can open it, but it shows nothing. The data the home needs probably already lives in FileManagerViewModel. It exposes imageItems, videoItems and docItems as LiveData lists, a summaryCounts LiveData holding a Triple with the note count first and the audio count second, and subscribeToTrash, which fills selectedFiles with trashed media and notes together. That view model is Hilt-provided, so the activity has to be an injected Hilt activity and not a plain one.

So I'll have MainActivity extend HiltInjectedActivity, whose base is now typed to MainBinding. HiltInjectedActivity installs the Hilt view-model factory as the default, so a lazily created ViewModelProvider(this).get(FileManagerViewModel.class) is enough and needs no hand-wired factory. inflateViewBinding returns MainBinding.inflate. initViews observes each list and writes its size into the matching count TextView through one small helper. Notes and audio come straight from the summaryCounts Triple. Trash needs subscribeToTrash called before it observes selectedFiles. Building the counts in the activity would duplicate queries the view model already runs, so I'll avoid that. onBackPressed defers to handleBackPress.

Other pieces have to change with it. MainBinding has to exist for activity_main. The ContextAvailableListener needs case 24 to inject MainActivity once, guarded by the injected flag. MainActivity_GeneratedInjector must be declared and implemented by ActivityC. A test should check that each count view shows the size of its LiveData list. It should also check that notes and audio follow the Triple's first and second values, and that trash shows the combined trashed total after subscribeToTrash.